Several plain Android views, nav-args data classes, a Room database and a controller carry a Compose-compiler stability marker, even though none of them are Compose code. This pulls a Compose runtime internal into non-Compose sources. These classes should stand without it, with unchanged behaviour.

StaffBoardSingleItemList is a LifecycleLinearLayout-based custom view. It is annotated with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal, and that annotation needs a matching import. Nothing in the class is a composable. This annotation is normally written by the Compose compiler, not by hand. Having it in source ties a view module to a Compose internal API for no gain. The same pattern appears across the nav-args data classes, AgathaDataBase, FDLDestination, RetailStoreStatusSection, BackInStockCardView, TradesOrderReminderController, StaffBoardRelatedWorksView and SingleItemView, so I am removing it from all of them together.

The simplest fix is to delete the annotation and its import. I am not trying to replace it with @Stable or @Immutable, because these types are never passed into composables. The constructors, @JvmOverloads, @SuppressLint and Room annotations all stay as they are. The check is that every touched module still compiles with no leftover references to androidx.compose.runtime.internal. Views should still inflate from XML, and nav args should still round-trip through toBundle.